The house vault tab is out of step with the shared window and messaging APIs that the other service windows and NPC panels are moving to, and it needs to follow them. It still uses the old session field, the old skin getter and the old close call. It wraps its house requests in the server-response message type. It also fills the backpack grid from the slot-toggle map, which is probably not the player's backpack contents. The vault tab should build, send proper client requests, close the same way the other windows do and show the real backpack.

Today HouseVaultTab reaches game data and services through a `session` field. It resolves the vault id from the map objects' vault table, keyed by room and player, with -1 meaning no vault. It takes the skin from `assets.getSkin()` and closes itself with `windowManager.close(this)` when that id is -1. Both the initial outline request and every transfer action go out as a `ClientMessages.Response` carrying a `HouseRequest`. During refresh it feeds `context.getSlotToggle()` into `fillGridDefault` for the backpack panel.

The shared pieces have moved, and this tab has to follow them. The window base now exposes the services object as `audio`. The name is unclear to me, but the other panels in this migration already call `audio.getServices()` and `audio.getRepositories()` through it, so I am using the same accessor and not adding a local alias. The skin comes from `assets.show()`. Outgoing client traffic uses `ClientMessages.Request`, which is what a house request from the client really is. The old `Response` builder type was the wrong direction. `InventoryFactory.createBackpack` takes `(context, keyedStage, audio, assets, settings, listener)` here, the same order the other panels now pass to it, so the call only needs `audio` in place of `session`.

The backpack fill needs a closer look than the renames. `getSlotToggle()` is probably a per-slot toggle map and not the player's items. Feeding it to the backpack grid would then leave the panel empty or wrong. I am switching it to `context.getBackpack()` so the grid shows real contents. `transferHelper::getPremiumBackpackSlots` stays as the slot supplier, and the `false` flag is unchanged. The change detection that `vaultHasChanged` and `backpackHasChanged` drive is untouched, so button states and the slot swap still refresh only when a grid reports a change.

For closing, I am following the window manager's `popUntil(this)` in place of `close(this)` when the player has no vault here. The early return stays, so nothing else runs on that path. I still need to check what `popUntil` does with windows stacked above this tab, because that decides whether anything besides the tab itself gets dismissed.

The one-request-in-flight rule does not change. The pending outline is still set on `GridState`, `isBlocked` still reads it, and `sendTracked` still carries the transfer message. Only the envelope type differs. The vault id is still wrapped into every nested action, and `LevelStats.getLevelCost` is still used for the slot size and for both transfer sizes. It just receives `audio` now. I should grep for any remaining `session.` references in this class, for other `Response.newBuilder()` sends from client code, and for other callers of `getSkin` or `close`, since other files change with this one.

A test should pin down a few things. Opening the tab with a vault present sends a `Request` whose house payload carries the set-tile result. A transfer action sends a tracked `Request` that includes the vault id, and a second action is refused while the outline is set. With vault id -1 the tab pops itself and does no grid work. The backpack panel shows exactly the items from `getBackpack()`, with the premium slot count applied. A refresh with unchanged data reports no change for either grid.